In the monthly income summary, weekly ranges are shown with the wrong dates in two cases. A week picked from last year, such as one in December viewed in January, is read as falling in the current year, which puts it in the future. A week that crosses New Year, such as "29 Dec - 04 Jan", ends up with its end date before its start date. On top of that, the list of day dates behind the chart keeps the previous range's days when the range is rebuilt. Each range should load exactly its own days, in the correct year.

The week filter's range text, for example "03 Mar - 09 Mar", has no year. The code splits it on "-" and then on spaces, glues the current year onto each half, and parses them into cal1 and cal2. The comment says outright that both ends always take the current year. That breaks down in two cases. A past-year week lands in the future. A week that crosses New Year gets an end before its start. Those two calendars then become the start and end dates for the query and for buildDayLabels.

I want to keep the parsing as it is and correct the years once cal1 and cal2 are set. If cal1 is after now, the week is probably from last year, so I subtract a year from both ends. Then, if cal2 is still before cal1, the range crosses the year boundary, so I add a year to cal2. Doing the checks in that order covers a boundary week seen in early January. Both ends first move back a year, and then the end moves forward again. I also have to update the comment so it stops claiming both ends always use the current year. One thing I'm assuming is that the filter never offers a future week. The existing code suggests that, but it needs checking.

The other problem is in the earlier branch. The comment there says buildDayLabels appends the range's dates to dayDates as a side effect, and nothing clears dayDates beforehand. Rebuilding the range would therefore pile up stale days, so I clear dayDates right before the call. Tests should cover three things: a December week viewed in January resolves to the previous year, "29 Dec - 04 Jan" produces an end date in the following year, and running the range build twice leaves dayDates with only one range's dates.